The test helpers can tap a cell, and they can switch on every cell needed to solve a "+" puzzle, but that's all. The new game-screen tests need two more things. They need to hold a view down long enough for the game to count it as a long press. They also need to know which cells the solution wants on, without the board being changed.

At present `solve` builds a boolean grid the size of the board and fills it with `search` from cell (1,1). It then compares each interior cell against `board.isActive` and taps any cell that differs. The only way to learn the answer is to apply it, so a test can't check a solution cell, try a wrong cell, or compare the computed grid with the UI. I'll move the grid-building into a public `solution(CrossSum)` that returns the array and have `solve` call it. That keeps `solve`'s behaviour unchanged and keeps one search path rather than copying `search` into the test class.

For long presses, the existing `tap` sends ACTION_DOWN and ACTION_UP around whatever it does in between. A new `longPress` follows the same pattern with `idle(1000)` between down and up, since the game's long-press time is 1 s. Idling for exactly that threshold depends on how the game compares elapsed time, so that still needs a look. The new fragment tests should pin down that a held cell shows the long-press effect where a tap doesn't. They should also check that `solution` agrees with what `solve` leaves active.